Null-argument checks across the codebase go through an unclearly named helper, `wc.e_2.v`, so it is hard to tell what they do or why they fail. They should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so that the intent and the failure are recognisable when reading code or stack traces.

In this forwarder, `onEvent` casts its argument to `MenuSearchState` and then calls `e_2.v(menuSearchState, "it")` before taking the view model from `viewModelLazy` and calling `Objects.requireNonNull` on it. The name `e_2.v` says nothing, so a reader has to look it up to learn that it is a parameter null check. The name "it" is probably what appears in any failure message. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same "it" label. I leave the cast and the view-model null check alone.

The same replacement runs across many other classes, such as view-holder factories, holders and `QueryObservable`, so it should be done everywhere and not only here. `ServiceNavigator` still takes an `e_2` parameter, so the class itself probably cannot be deleted yet, and its other uses need a look. A test should confirm that a null state still throws before the view model is touched, and that the message still names "it".